The test settingsLeftWhileItRunsTakeEffect does not really check what its name claims. It edits preferences through one Settings activity but pauses a second, freshly built one. The test should pause the same Settings instance whose preferences it changed, so that it reflects leaving that screen while the wallpaper runs.

Right now the test calls Robolectric.setupActivity(Settings.class), writes list_bubble_amount = "20" and lp_buttons = "200" through that activity's shared preferences, clears WallpaperState.settingsShortcut, and then builds and sets up a brand-new Settings activity just to call pause() on it. The activity the user supposedly edited is never paused. The test probably passes only because both instances read the same default shared preferences. It is not modeling one settings screen being left, and a second setup could also have side effects of its own.

I'll keep a single ActivityController<Settings> from Robolectric.buildActivity(Settings.class).setup(). I'll reach the preferences through get(), and call pause() on that same controller. setupActivity returns only the activity, with no handle to drive the lifecycle, so I need the controller. That means importing ActivityController. The assertions stay the same: 20 bubbles are shown and the shortcut bubble is not visible.